The 14-day streak history on the habit details screen is in the wrong order. The history list expects today at position 0, but the data comes out oldest first, so days show reversed or in the wrong places. Entries should run newest first, with today on top.

In HabitDetailsViewModel I build the streak window by taking date minus 0 through 13 days and sorting them ascending. I then map each day to a HabitStreakDayHolderModel, using the server's log for that day or a zero-count ServerHabitLog placeholder. The comment even says "sorted oldest first". The history list treats position 0 as today, so the ascending order is backwards for it. The smallest fix is to sort descending. The placeholder logic and the window of 14 entries stay as they are, and I update the comment to say newest first and why.

I could also reverse the list on the adapter side, but putting the order in the view model keeps one clear contract with the list. I should still check that nothing else reads this list assuming oldest first, such as streak counting or index-based click handling. A test should pin down that element 0 is today, the last element is 13 days back, and the list has 14 entries with placeholders where the server returned no log.